The outgoing support chat message holder refers to its attachments adapter and item types through unclear short names such as a_2 and j_2, and its DateFormatter import points somewhere other than the chat library's. This makes the holder hard to read and keep in line with the incoming holder and other list screens. It should use the readable adapter-library names, with attachment display and click behaviour unchanged.

Right now attachmentsAdapter is typed a_2<j_2<out RecyclerView.ViewHolder>>. It is built in an apply block that calls A() and wires the click handling. An image click sends all InvertedImageItem files of the message in adapter order, plus the clicked position. A file click sends only the file id. The behaviour is fine. The trouble is that nobody can tell from a_2 or j_2 that this is the list library's item adapter and item interface. I am replacing those imports with FastItemAdapter and IItem from com.mikepenz.fastadapter, and the property type and constructor follow. I considered a typealias, but it would leave two names for the same thing. The incoming holder, the bus seat row and listener, and the avia checkout screen get the same renaming, so a direct swap keeps them consistent.

I am also pointing DateFormatter at com.stfalcon.chatkit.utils and keeping TIME from dateformat.DateFormatter.Pattern. I still need to check that every DateFormatter use in this holder resolves against the chatkit class and that TIME still compiles. Calls like A() keep their current names. A test should confirm that the holder compiles, that images and files still render in dialogFileListView, and that both click payloads are exactly what they are today.